The invite list for a voice room still drives its SmartRefreshLayout through unclear one-letter calls such as b(...), g(), h() and i(). These are hard to read and hard to check against the library's documented behaviour. The wanted outcome is that the same refresh colours, refresh finish, load-more finish and no-more-data behaviour are expressed through the library's readable API, so the fragment stays maintainable alongside the other refresh screens.

VoiceInviteInterRoomFragment sets the refresh colour with refreshLayout.b(R.color.color_black96). On a non-empty first page it calls g(). On load-more it calls h() when more results arrive and i() when they run out. The other fragments that use SmartRefreshLayout are moving to named calls with the same meaning. b with colour ids becomes setPrimaryColorsId, g() becomes finishRefresh, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. I'll use that same mapping here so the screens stay consistent and behaviour doesn't change. Rewriting the refresh handling in another way would risk changing behaviour that nobody asked to change.

This keeps current behaviour in one respect worth noting. An empty first page hides the list, and on that path the code never calls finishRefresh, so a running refresh may not end. I'm not changing that. The empty load-more branch only marks no more data and doesn't call finishLoadMore first, unlike the music and info fragments. That also stays as it is. The other fragments and their imports change in the same sweep. A test should check that the visible refresh and load-more states end as they did before.